The pay-record callback in DamePRecordPresenter uses misleading local names. An array of records is called `ListDao`, breaking Java naming style, and the list is called `listCard` with loop items called `card`. I want names that say they hold pay records, so the handler is easier to read.

In `onNext`, the presenter parses the JSON into a `DamePRecordDao` and pulls out the `DamePRecordDataDao[]` from `getData()`. It copies each element into an `ArrayList` in server order and hands that list to `view.payRecordSuccess`. The behaviour is fine. The trouble is the names: `ListDao` is capitalised like a type and calls an array a list, and `listCard`/`card` look left over from a card-related screen, which is confusing in a pay-record presenter.

I will rename these to `records`, `recordList` and `record`. They match the element type and the comment about records. I could collapse the loop into `Arrays.asList` or a stream, but that changes more than naming. The existing comment states the ordering, so I keep the explicit copy loop. These are local variables, so nothing outside this method needs to change. Because behaviour stays identical, I need no new test. At most, an existing test that the view gets the records in server order should still pass.